When a user signs out, the movies list screen still keeps their data. Their favourites, watchlist and watch history stay on the device, and the rows already loaded stay in memory. We need a way to wipe My List, the history, or both, and to forget the loaded rows, so the next user starts clean.

Today MoviesListViewModel only reads data. It collects the history flow and cancels historyJob in onCleared, but it has nothing that deletes anything. The repository already exposes favoritesDao, historyDao and the database's watchlistDao, and each probably has a deleteAll. Room refuses writes on the main thread, so these calls have to run off it. I'll wrap each action in a Completable, subscribe it on Schedulers.io(), and log failures through Logger2 so a failed delete doesn't crash the app.

My List covers two tables, favourites and watchlist, so clearMyList wipes both. clearHistory wipes only the history. clearAll does both. Some callers probably already use clearCache and clearData, so I'll keep those names and point them at clearAll and reset. reset posts an empty list to popularMovies and null to personalizedMovies, but only if that field isn't null. I use postValue so reset works from any thread. A test should show that after clearAll the favourites, watchlist and history tables end up empty, and that reset leaves popularMovies empty.